The activities list presenter is typed against a gift-package contract named GiftPackageContract2, with its Model and View2. Nothing in that name says it serves the activities list. Several other presenters have the same kind of leftover numbered or mismatched contract names. The activities list screen should be wired through a contract named for that screen, so readers can tell which contract belongs to which screen.

Right now ActivitysListPresenter extends BasePresenter parameterised with GiftPackageContract2.Model and GiftPackageContract2.View2. Its injected constructor takes those same types. Yet the class is documented as the presenter for the activities list screen, and it loads ActivitysListBean plus one gift package's details. The "2" suffix and the gift-package prefix make it look like a copy of a different contract. I'm renaming it to ActivitysListContract and keeping the nested Model and View2 names, so nothing inside the presenter body has to change. Only the import, the generic parameters and the constructor parameter types change. Creating a second contract and leaving the old one in place would leave two names for one thing, so I'm not doing that.

This is part of a wider cleanup. RegisterPresenter moves from LoginContract2 to RegisterActivityContract and WebPresenter from LoginContract3 to WebContract. Several presenters drop "Model2" for "Model", and Note1 becomes Note. Because the presenter imports ActivitysListContract, the contract file itself must be renamed. The module providing Model and View2 for this screen, the model class, and the activity implementing View2 all probably reference GiftPackageContract2 and need a look. There is no behaviour change to test. The check is that the project compiles and the Dagger graph for this screen still resolves, so the screen opens and loads its list as before.